The RFQ screen's layout exposes its view helper under the binding variable `activityHolder`. It should be named `presenter` instead, so the screen follows a consistent binding convention and the layout's click bindings stay readable. The filter menu and screen behaviour must keep working unchanged.

Right now `onCreate` in `RFQActivity` puts an `ActivityHolder(this)` on `contentViewBinding.activityHolder`. `onOptionsItemSelected` then reads it back with `!!` when `menu_item_filter` is tapped. It uses that object's `activity` as the `detachListener` for `SupplierQuoteFilterFragment` and its `supportFragmentManager` to show the fragment. The binding property's name comes from the `<variable>` in `activity_rfq.xml`, so the real rename happens in that layout. The layout's expressions that refer to `activityHolder` probably need updating too. After that, the generated binding has `presenter`, and both uses in this class have to follow or the build fails.

I'm only renaming the variable. I'm not changing its type, so `ActivityHolder` and the fragment wiring stay as they are. One thing to check is whether other layouts or included views pass `activityHolder` through with `bind:`, because those expressions would then fail to compile. A test should open the filter menu and confirm the fragment appears, with the activity as its detach listener.